The German language file has no text for the messages shown when a player tries to add a ground block that is already listed or remove one that is not listed. German users should get proper German messages for both cases, and the enable test should check for them.

In LanguageFiles, messages_de.yml gets defaults for added-groundblock, removed-groundblock and error-setup-quit. It has no defaults for already-listed-groundblock or not-listed-groundblock. Those keys probably exist on the English side, so German users see nothing useful, or a fallback, when they hit either case. The fix is two more msg_de.addDefault entries. I am using addDefault, not a full rewrite of the file, so existing user files also pick up the missing keys when defaults are copied. The new texts follow the file's "(ue)" way of writing umlauts and use %prefix%&c for the error colour.

In EnableTest, the current assertion reads messages_de.yml once for the "save" line. I will read the file into a local string and check three things: the save line, the start of the already-listed text, and the full not-listed text. The check on the already-listed text stops before the "(ue)" part, so the test does not depend on how that part is escaped or quoted in YAML.